Decks, topics and attachments each repeat the same code today. Each declares the shared display fields (content source, display attachment, title, description, difficulty bounds, timestamps). Each reads its own prefixed id when a query joins several asset tables. Each writes its own helpers for building projections. Cards spell out every joined attachment and topic column by hand. This duplication lets the copies drift apart and makes adding a column error-prone. The shared behaviour should live in one place so every asset model reads joined rows, builds projections and handles JSON-valued fields the same way.

Right now BaseAsset(Cursor) reads only the plain column names, so a subclass that reads a joined row fixes its id afterwards. AttachmentAsset does this inline: when fullyQualifiedColumnNames is set, it looks up "attachments_id" and overwrites id. It also has a private concat that handles exactly three arrays, which it uses for PROJECTION_ASSET_ASSOCIATION and its other projections. CardAsset writes out every "attachments.* AS attachments_*" and "topics.* AS topics_*" column literally. The display fields are declared again in each model.

I'll give BaseAsset a second constructor that takes a prefix. It delegates to the plain one and then, only when the prefix is non-empty, reads prefix + "id" if that column exists. With an empty prefix the result is the same as before. A new BaseDescriptionAsset builds on it for the shared display columns. AttachmentAsset then passes "attachments_" or "" up instead of patching id itself. I'll also add a varargs concat in BaseAsset with package visibility so every model and projection in the package can share it. That lets CardAsset compose its projection from Taggable.PROJECTION_ATTACHMENTS and PROJECTION_TOPICS. The asset-association columns probably move to a shared constant on a new associable base class as well. I'm adding getJsonText too. Some fields arrive from the service either as a JSON object or as a string that holds JSON. It returns the string's content for a primitive, the serialized text for an object or array, and null for a missing or JSON-null element.

Tests should check four things. Concat keeps order and handles zero-length parts. The prefixed id overrides the plain id only when the prefix is non-empty and the column exists. getJsonText returns null for both null and JsonNull and does not quote string primitives. A card's projection still contains every column its cursor constructor reads.